On the Recent videos screen, the toolbar's up arrow shows an ad and then navigates up, but the system back button or gesture skips this. Both should behave the same way, so leaving the screen always goes through the ad-then-navigate-up path.

Right now RecentVideosFragment routes only the toolbar navigation click through mActivity.showAdsAndNavigateUp(). The system back press is left to whatever the activity's dispatcher does by default. That path never calls the ad helper, so back and up act differently. The same gap exists on the Recent, Favourites and HairGrowthHelperDetails screens, and I'm fixing them the same way.

I'll register a callback on mActivity.onBackPressedDispatcher with the addCallback extension from androidx.activity, scoped to viewLifecycleOwner, and have it call showAdsAndNavigateUp(). That is better than overriding back handling in the activity. Scoping it to the view lifecycle removes it when the view is destroyed, so it won't pile up across view recreations or catch back presses on other screens. It also sits above the activity's own callbacks while this screen is showing. The home screen's back-to-exit dialog should still work after I leave here, and the app start test exercises that flow on Home. A test for this screen should check that a system back press goes through the same ad-and-navigate-up path as the toolbar.